Many web tests pull the sessionID out of a rendered report, form or write page. Each one uses its own copy of the same regex and assertion, or its own private helper. I want one shared way to do this, so that a change to how the page embeds the session is fixed in a single place.

In ChartPopActionTest, the page from "reportlet=pop.cpt" is scanned with the pattern "sessionID":"([0-9a-f]+)". The test asserts that the pattern matches, passing the page as the failure message, and then uses group(1) in the chart query. ExportServiceTest and WidgetDataActionTest inline the same three lines. ReportletViewTest, ChartViewTest, WriteServiceTest and FormletTest each declare their own sessionOf(String). The copies are nearly identical, but ExportServiceTest's assertTrue has no page message, so its failures say less. The cause is plain duplication that has spread from test to test.

The helper already exists in several classes as static sessionOf. I could keep one of those and have the other tests call it, but that would tie unrelated tests to ReportletViewTest or WriteServiceTest. A better home is WebTestSupport, which every test already uses for its Browser and saveTemplate. I'll add a public static sessionOf there that keeps the page as the failure message, then replace every inline matcher and delete every private copy. The Pattern, Matcher and assertTrue imports may be left unused in some files and probably need pruning. In WidgetDataActionTest, sessionOf(page) can simply be called twice. Every test must still pass unchanged.